The centred list content used inside a BoxWithConstraints does not work against the real Compose APIs. Its receiver is read as an unrelated range type, and its state is a plain ScrollState. It also builds Dp and PaddingValues in ways Java source cannot, and it calls a Surface where a scrolling list belongs. The screen should show a lazy column that is at most 700 dp wide and centred in the available width, with the caller's start and end offsets, 10 dp top padding and the given bottom extent. The back-to-top button should stay at the top right, tied to the same list state.

Right now ConstrainedBoxContent casts the BoxWithConstraints receiver to TimedRange and takes the width from getEndFraction. Its stored state is typed as ScrollState. It builds the centring gap by constructing Dp objects directly and clamping them through CanvasUtils.clipAndConsume. It then instantiates PaddingValues with new and hands everything to SurfaceKt.Surface. None of that matches what the surrounding code expects. The receiver of a BoxWithConstraints content lambda is a BoxWithConstraintsScope. PaddingValues cannot be constructed that way from Java. The Dp constructor is not callable from Java source either, and the new Kotlin helper's documentation says exactly that. A centred, scrollable list with a back-to-top button needs a LazyListState driving a LazyColumn, not a scroll state passed to a surface.

So I retype the receiver as BoxWithConstraintsScope and read the max width in dp through a small helper. I keep the arithmetic as it is: subtract 700, halve it, and never let it go below 0. For the clamp I use a coerceAtLeast on boxed Dp values. The boxing goes through boxDp, which returns a nullable Dp so Kotlin hands back an object. The compiled code compares Dp values as objects, so this keeps that shape rather than switching to raw floats. I could clamp the floats directly with Math.max, but keeping the boxed comparison stays closer to how the rest of this code treats Dp. The padding comes from a padding factory call and not a constructor. I pass a trailing 0, which is probably a default-arguments mask. That needs a check against the helper's signature.

The state type changes in three places: the field, the constructor parameter and the local handed to LazyLists.LazyColumn. Every caller that builds ConstrainedBoxContent must now pass a LazyListState, so those call sites need updating. BackToTopRocketContainer receives the same state object, and I still need to confirm it accepts a LazyListState. The fill-max-width modifier moves to SizeModifiers. The composer flags 24582 and 488, the argument order, the corner shape of 10, and the top-right alignment of the button all stay as they are. Other types nearby are being moved to real Compose types in the same way, such as GraphicsLayerScope and MutableIntState.

The edge cases sit in the centring. When the max width is below 700, the gap must clamp to 0, not go negative. When the width is exactly 700, the gap is 0. Above that, each side gets half the excess. Start padding is offsetX plus the gap. End padding is offsetY plus the gap, despite the field name. Top is fixed at 10 and bottom is extent. I leave that mapping alone.

A test should pin the padding for a wide box, for example 1000 dp giving a 150 dp gap added to each offset, and for a narrow one, for example 600 dp giving exactly the offsets. It should also check that the list and the back-to-top button share one LazyListState, so scrolling the list shows the button and tapping it returns the list to the top.